Several fence screens in the geofence map editor crash or misbehave in ordinary use. An empty or non-numeric radius in the circle editors crashes instead of showing the last radius again. Tapping edit a second time while already editing a polygon means cancel no longer brings back the drawn shape. Pressing back before the map has loaded crashes. Rotating or recreating the screen while a marker's info window is open also needs checking. Fences should survive all of these, and tests should hold that behaviour in place.

In both circle editors, `CircleGoogleMapFragment` and `DrawCircleOnGoogleMapFragment`, the done action passes the field straight to `Double.parseDouble`. An empty field or a lone "." throws `NumberFormatException` and nothing catches it. I want that case to restore the last accepted radius, the same way an over-1000 m value already does. Values below `DEFAULT_RADIUS` draw no circle on the seek bar, so I also refuse those. The "more than one kilometre" toast is only for the upper bound. The test checks both entry points. Clearing the field on the existing "Depot HB" fence should give back "0.25". Typing "." in a new drawn circle should give back "0.03".

In `DrawPolygonOnGoogleMapFragment`, every tap on `imageViewEditPolygon` copies `polygonList` into `beforeEditPolygonList` again. A second tap after a vertex has been dragged therefore replaces the backup with the edited shape, and cancel can no longer restore what was drawn. It probably adds vertex markers a second time as well. The simplest fix is to ignore the tap while `isEditMode` is already set. The test drags one vertex, taps edit again, checks that there are still four markers, then cancels and compares the polygon's points with the three drawn points.

Back calls `googleMap.clear()` unconditionally, and `googleMap` stays null until the map callback runs. Guarding that call in each back handler covers it. In the circle fragment the spinner's `onItemSelected` can also fire before the map arrives. There it should only set `radius` and leave drawing to `onMapReady`. The test opens "Speed limit 65", runs the pending transactions and presses back straight away, then expects the list of four again. The last test opens an info window on the speed-message map and recreates the activity. I still need to look at where that path would break. The tests only need to pin down that it does not throw.